Uploads of very large files report wrong progress and wrong resume offsets: once the uploaded byte count passes the range of an int, the numbers wrap and can go negative. Separately, if the bound remote service goes away mid-task, the task stalls instead of finishing locally.

When I compute progress, I multiply `model.blockIndex * mBlockSize` in int arithmetic before the float conversion. Likewise, `mHasUploadBlockCount * mFileSplitHelper.getBlockSize()` is multiplied as ints before it is stored in `mSuccessFileBytes`. For files past roughly 2 GiB, both products overflow, so the percent and the resumed byte count wrap. I'll cast the first operand to long so the multiplication happens in 64-bit. I'll also need to confirm that `getBlockSize()` returns an int and that `mSuccessFileBytes` can hold a long. A test should resume a file over 2 GiB at a block count whose byte total exceeds the int maximum, and check that progress stays between 0 and 1.

The callback that ends with the `RemoteException` catch probably fires when the service connection is lost. Today its catch only logs. If `mIsServiceBind` is still set and `isRunning()` is true, I'll call `clearService()` and then `compressInLocal()`, so the running task continues on the local path. The guard keeps an idle or already-unbound task from restarting. I still need to check whether `clearService()` resets `mIsServiceBind`, so that a second callback can't run the fallback twice. A test should stop the service mid-task and assert that local compression runs exactly once.